The literature dialog's validation step walks its text fields with a hand-written Iterator loop and an otherwise-unneeded Iterator import. It works but is wordier than the rest of the code. This is a small tidy-up so the code is easier to read, with no change in behaviour.

In LiteratureDialog, the method that builds a LiteratureData from the form sets lit.type from the selected item. It then steps through this.components with an explicit Iterator<JTextField>, pulling each field with next() before resetting its background to light gray and its border to a gray line border. The iterator is only ever used for reading. Nothing is removed from the collection during the loop, so an enhanced for loop over this.components expresses the same thing with less noise. Once the loop changes, the java.util.Iterator import becomes unused and should go.

Behaviour stays the same: the elements are visited in the same order, with the same per-field handling. An empty collection still yields no iterations. The loop body past the border reset is untouched and only needs a check that it never called iterator.remove(). No new test is needed, though existing dialog validation tests should still pass.